When a mini-program sends a native event whose payload is an org.json JSONObject, the event only receives its data if every value under "data" is itself an object. A log call like writeLog with plain string fields arrives as null. Such events should reach the plugin with their data intact.

In the JSONObject branch, the code reads the "data" object and copies each key into a map typed as String to JSONObject, using getJSONObject(key). A plain value such as a string or number makes that call throw. The catch then leaves json null, and the event still runs with null. So a payload like data with message and level strings reaches the handler empty. The fix is to take any value with optJs.get(key) and widen the map to hold Any.

Simply storing the raw values could fail in another way. Nested org.json JSONObject or JSONArray values are not something fastjson's toJSONString writes as plain JSON, probably. So I re-parse those through JSON.parse(value.toString()) to get fastjson objects and arrays, and leave plain values as they are. A missing "data" key still throws and leaves json null, which is fine. A test should send writeLog with plain string fields and expect a reply with code 0.